On the guide screen, if the Start button is tapped twice while the startup resource files are not yet on disk, the app should still open the main screen only once. The screen should wait until the files appear and then move on a single time. Opening the main screen twice stacks duplicate screens, so the user has to back out of an extra copy.

On the last guide page, the Start button (guide_new_start_button) probably checks for the file at App.startupResourcePath. When the file is missing, it seems to schedule a later retry rather than opening MainActivity straight away. I suspect every tap schedules its own retry, so two quick taps leave two pending attempts, and both start MainActivity once the file shows up. I'd rather make the guide screen hold one pending "go to main" at a time, either by dropping an earlier pending retry or by marking that the move is already under way. Disabling the button would also work, but it is weaker, because the view could be re-enabled or rebuilt. The pending attempt must still fire after the file arrives, and it must not start anything while the file is absent.

In StartTest I'll move the startup file aside, build GuideActivityNew, take page 2 from pageViews and click Start twice. After advancing 100 ms, nothing should have started. Then I'll put the file back and advance 4100 ms. The test must see MainActivity opened through Screens.opened, followed by a null next started activity, which proves there is exactly one launch. The file has to be renamed back so later tests still find it.